When an episode of a series plays, the player menu's Info page shows a "Next:" line that names the episode already playing instead of the one after it. It should name the following episode in the series' queue, so viewers know what comes next.

PromptDialog passes `episode?.title` as the player's episode label. The player's doc says `onNextEpisode` plays the episode after this label, yet the menu's Info page shows it as "Next: ...". Since `episode` is the one playing, the Info page names the current episode. The queue is already passed to the player as `prompt.episodes`, with `episodeIndex.intValue` as the current position. So I can look up the entry one past that index with `getOrNull` and take its title when it is a `MediaRef`. On the last episode, or when the entry is some other kind, this gives null and the label is simply missing. That is better than naming the wrong episode.

I won't change `nextEpisode` itself. I'm only fixing the label, and reading from the same queue and index that `onEpisode` updates keeps the label correct after switching episodes. The player's doc comment needs rewording so it says that `episodeLabel` names the next episode. A test should play the first episode, open Menu, then Info, and expect "Next: Night Shift", the title of the following episode.